Every gameplay test class (blocks, ender pearl, gadgets, weapons) repeats the same boilerplate: fields for the server player and level, plus a setup method that fetches them from `Game`. The block tests also repeat a pattern of breaking a block many times, counting rare drops, clearing entities and repeating. When a drop-rate check fails, the failure says only that a boolean was false, not how many drops occurred. The suites should share one player-and-level setup. The rare-drop tests should be shorter, and a failed range check should report the actual count.

Right now `BlockTest` declares its own `player` and `level` fields and fills them in `setUp` from `Game.player()`, then seeds the level's random with 42. `EnderPearlTest`, `GadgetTest` and `WeaponTest` carry the same two fields and nearly the same setup. `Game` is a final holder of static helpers with a private constructor. Since every class starts from a fresh player and level, that setup belongs in one place. I'm turning `Game` into an abstract base class with protected `player` and `level` fields and a `@BeforeEach` that assigns them. Each test class then just extends it.

The ordering question is the one that matters for `BlockTest`. Its own `setUp` still seeds `level.getRandom()`, and that only works if `level` is already assigned. JUnit 5 runs a superclass's `@BeforeEach` methods before the subclass's, so the base method populates the fields first and the subclass then seeds them. The subclass method needs a different name from the base one, or it would override it instead of running after it. `setUp` versus `joinANewServer` keeps them separate. `EnderPearlTest` keeps its own `setUp` for `moveTo` on the same basis. `GadgetTest` and `WeaponTest` can drop theirs entirely.

For the drop tests, `breakTimes(block, times, tool)` is used to count `MOR_YESIL_KIYMETLI_PARCA` in two of its three callers. Each test calls `dropped(...)` twice inside one `assertTrue`, then clears `level.getAllEntities()` by hand before a second round with `instabuild` set. I'm replacing it with a helper that clears entities, breaks the block the given number of times, and returns the rare-drop count. Clearing at the start means each call counts only its own drops, so the manual clear between rounds goes away. Returning the count lets the assertion carry a message like "drops " plus the number, which is what I want when the seeded range check fails.

The helper always uses a diamond pickaxe. The Moryesil block test already used one. The ore test used an iron pickaxe, so I need to confirm that `MOR_YESIL_MADEN`'s drop logic only checks a minimum tool tier, or otherwise doesn't care which pickaxe it is, before I unify them. I'll also keep the netherite case off the helper. `breakingItWithNetheritePopsAParca` breaks once with `NETHERITE_PICKAXE` and checks `MOR_YESIL_PARCA`, not the rare piece. It calls `playerDestroy` directly instead of forcing a tool parameter back into the helper.

One thing to watch: in `netheriteDropAndTheRareKiymetliParca`, the check that zero `MOR_YESIL_PARCA` dropped comes after the first helper call. The helper clears only before breaking, so those 1000 breaks are still in the level when it checks, and the diamond-pickaxe zero still means something. The creative rounds clear again, so leftovers from the survival rounds cannot leak into the expected zero.

The tests should pin down the same bounds as before. With seed 42, 1000 diamond breaks of the block must give more than 0 and fewer than 30 rare pieces and no plain parça. 5000 breaks of the ore must give more than 0 and fewer than 20. Both must give exactly 0 rare pieces with `instabuild` on. The netherite break must drop exactly one parça, and explosion drops must stay off. I'll also run the ender pearl, gadget and weapon suites after moving them onto the base class. In `GadgetTest` the `Game.id(...)` calls can become plain `id(...)` because it now inherits.